The real-name verification dialog does not yet have a usable list of sensitive words for checking what players type. Its sensitive-word check should use a word list that ships with the SDK's resources, so that names containing listed words can be caught. This matters for a real-name flow.

RealNameDialog already has a sensitiveWordUtils field and imports SensitiveWordUtils. In onCreate, though, I see nothing that builds it from a word list. I still need to check how the field is set today and what the name check does with it. If it is never set, the check either does nothing useful or fails. I will build it at the start of onCreate, right after super.onCreate, from a string-array resource named zeus_sensitive_words. I wrap the array in a HashSet through Arrays.asList, which also drops duplicate entries.

I look up the array with getIdentifier on mContext's package name, the same way this dialog and its sibling dialogs look up their layouts and ids. That keeps it working when the SDK resources are merged into the host app. I prefer this to a hardcoded list in code, because the word list can then change without touching Java.

There is one edge case. If the array is missing, getIdentifier returns 0 and getStringArray throws, so the resource has to ship with the SDK's resources. A test should check that a name containing a listed word is rejected and that a clean name passes.